Every NFC write task checks the ISO-DEP reply for the 90 00 status word with its own hand-written condition. Some of these copies skip the null check and the exact form varies. The check should behave the same everywhere, including when a reply is null or shorter than two bytes.

In KpWriteTask, both the block-write loop and the later transceive of `command` test the reply inline. They reject it if it is null, shorter than two bytes, or does not end in 0x90 0x00, and then throw an IOException that carries the hex of the reply. Other write tasks repeat the same test. In some of them the null guard is missing, so a null reply would cause a NullPointerException at the length check. I want one shared predicate on the Helper subclass that all of these tasks already import, and each call site should use it. That keeps the rule in one place and gives every caller the null guard.

Here the behaviour does not change. The accepted and rejected replies are the same, and the exception text stays the same. The same replacement needs to go into KdFormatRFC, NFCAWrite, Ki8186WriteTask and Kd2070Write. A unit test on the helper should cover null, an empty array, a single byte, exactly {0x90, 0x00}, data followed by 90 00, 6A 82, and 00 90.